The video player's brightness/progress and volume dialogs set their window gravity with bare numbers (49 and 19). Nobody reading the code can tell where these dialogs appear without looking up the bit values. The placement should be written so its meaning is plain: progress at the top, centred horizontally; volume centred vertically on the left. On-screen placement must stay exactly as it is today. The app's other dialogs and popups that use raw gravity numbers need the same treatment.

In CSVideoPlayer, the progress dialog sets `layoutParams.gravity = 49`. The volume dialog does the same with 19, in both places it is configured: the branch that reuses `this.volumeDialog` and the branch that creates it. The magic numbers decode to Gravity.TOP (48) OR'd with CENTER_HORIZONTAL (1), and to CENTER_VERTICAL (16) OR'd with LEFT (3). Nothing is broken. The problem is readability, and a later edit could easily pick a wrong value without noticing. So I'll replace each number with the matching OR of Gravity constants and add the `android.view.Gravity` import.

The one real choice is LEFT versus START. START would be more idiomatic for RTL support, but its value is not 3 and it resolves against layout direction. Using it would quietly move the volume dialog in right-to-left locales. This cleanup should not change behaviour, so I'll use LEFT to keep the value at exactly 19. Whether RTL placement should follow is a separate decision. The `setLayout(-2, -2)` calls also use raw numbers (WRAP_CONTENT), but I'll leave them alone here.

The same pattern appears elsewhere. FullScreenArticleDialog uses 80 (BOTTOM), and its comment explains that number, so the comment has to shrink once the constant speaks for itself. ArticlePopupWindow passes 0 to showAtLocation, which should become Gravity.NO_GRAVITY, with its comment reworded to match. A small test could check that the new expressions evaluate to 49, 19, 80 and 0, which proves placement is unchanged.